The firmware version setters on the Device model tag their observer notifications as a firmware update status change, so an observer cannot tell a new current version or a new target version apart from an actual update-status change. Each notification should carry its own change type, FIRMWARE_CURRENT_VERSION or FIRMWARE_TARGET_VERSION, which observers match on. Separately, a Device that has an observer or progress-bar runnable attached should still serialize when it is passed around as a Serializable, rather than failing on those listener fields.

Right now setCurrentFirmwareVersion and setTargetFirmwareVersion both build a Bundle whose "type" is ChangeType.FIRMWARE_UPDATE_UPDATE_STATUS, differing only in the extra key, "currentFirmwareVersion" or "targetFirmwareVersion". An observer switching on "type" therefore treats a version change as a status change and probably looks for status data that isn't there. Rather than asking observers to sniff which key is present, I'll tag each bundle with its own type, FIRMWARE_CURRENT_VERSION and FIRMWARE_TARGET_VERSION. I need to confirm both values are already defined in ChangeType, and check the observers that handle FIRMWARE_UPDATE_UPDATE_STATUS, since any that relied on the old tag to pick up version strings will need their own cases. The Javadoc on both setters names the tag, so it changes too.

Device implements Serializable, but mObserver (an IObserver) and mFirmwareUpdateProgressbarRunnable (a Runnable) are probably not serializable objects, often anonymous classes capturing an Activity. Serializing a Device with either set would then fail, or drag UI objects along. Marking both transient excludes them. Writing custom writeObject logic would be heavier and pointless, because listeners have no meaning after deserialization anyway.

The edge case is that a deserialized Device comes back with both fields null. I should check that notifyObserver and any code that posts the runnable tolerate null, and that callers re-register an observer on the copy they hold. A test should serialize and deserialize a Device with an observer attached and confirm it succeeds with a null observer. It should also call each version setter on a Device with a recording observer and assert the received "type" and value key.